The book command crashes in several everyday cases instead of failing gracefully. If a book file can't be read, the player gets an error message and then the command blows up with a NullPointerException. The same happens when a file can't be opened in the first place, because the cleanup code tries to close something that was never opened. Book text containing a '%' followed by anything other than two hex digits, like "100%ok", throws a NumberFormatException. Quotes and backslashes also show up with stray backslashes in front of them on the pages. Books should simply display their text, and failures should stop cleanly after the message.

Right now the book command calls readBook, which on a read failure tells the player "Oops! There's a problem with file" and returns null for fullText. The caller then passes that null straight into scanBook, whose own doc comment admits it throws NullPointerException on a null book. Since readBook has already informed the player, the right fix sits at the call site: if bookText is null, return true and stop. Returning true keeps Bukkit from echoing usage text on top of the message the player already has.

Both close-in-finally blocks share a flaw. In readBook, reader stays null when the FileReader constructor throws. In the later method, fileStream stays null when opening fails. In both cases the unconditional close() throws a NullPointerException that the IOException catch doesn't cover, and that masks the real error. A null guard before each close is the minimal fix. I'd consider converting to try-with-resources, but the catch blocks set fullText and message the player, so a guard keeps the behaviour identical with less churn.

scanBook currently prefixes every double quote and backslash with a backslash. That looks like escaping meant for some quoted serialization, but the pages are plain text, so players see the escapes literally. I'll make both branches append the character unchanged and replace the doc comment to say so. Collapsing the loop entirely would be tidier. Keeping the branch structure leaves an obvious spot if escaping is ever needed again, and the comment records the intent. I'll still want to check that nothing downstream relied on the escaped form.

In the percent-decoding loop, the condition only checks that two characters follow the '%'. After that, Integer.parseInt throws on non-hex input such as "%ok". I'll add Character.digit(..., 16) >= 0 checks on both following characters, so a malformed sequence leaves the '%' in place, the same way the trailing-'%' case already does. The splice-and-continue logic after a successful decode doesn't change. Tests should cover:
- a missing or unreadable book file yields one message and no exception
- "100%ok" and a trailing "%A" pass through unchanged
- "%41" still decodes to 'A'
- text with quotes and backslashes comes out verbatim